The click listener for WhatsUpDialog checks the dialog for null through an unclear helper, `l.p.c.j_2.e`, instead of the standard Kotlin runtime null check. We want it to use the ordinary null-check call so that readers can see what the line does. It should stay in step with the other listeners and view models.

In WhatsUpDialogClickListener.onClick, the first statement is `j_2.e(this.dialog, "this$0")`, imported from `l.p.c`. What it does is unclear from the name alone. By its arguments (a value and the label "this$0") it is a parameter null check. After that the method reads `getDialog()` and, when it is non-null, only dismisses it. I'm replacing the call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which takes the same two arguments. The same swap is going into the other listeners, view models and repositories, so this one should match. Where a file uses `j_2.d` for an expression value, it maps to `checkNotNullExpressionValue`, but that case doesn't come up here.

The `l.p.c.j_2` import has to be removed and the `Intrinsics` import added. I'll leave the rest of onClick as it is. A null `getDialog()` still does nothing, and there is still no reporting or navigation. A test should check two things. A click dismisses a present dialog. A null `getDialog()` leaves the click as a no-op without throwing.